SnsUserDto, the request body that carries the SNS auth type and token, cannot be used with its serializer the way the other request and response DTOs can. Its encoding and decoding should work end to end, including through SnsUserDto.serializer(). Decoding should refuse a payload that leaves out authType or snsToken instead of producing a half-filled object. Without this, sign-in and onboarding requests that send this DTO cannot be built or read reliably.

Right now SnsUserDto is a bare data class with two non-null properties, authType of type OnBoardingAuthTypeData and snsToken. It has no companion and no extra constructors. The serializer object in userrequest.SnsUserSerializer probably expects the same hooks that DeleteReasonDto, BrowserSettingDto, RouletteItemDto and SpeakingQuizDto are getting. Those hooks are a constructor that takes a seen bitmask, the elements and a trailing marker; a `$childSerializers` array indexed by element; a serializer() accessor; and a static `write$Self$data_remote_release`. Nothing in this class provides them, so the serializer has nothing to call. I follow that same shape rather than hand-writing a one-off KSerializer, so every DTO is handled alike.

Both elements are required, so the mask to check is 3. When seen and 3 is not 3, I call h50.e0_2.I with seen, 3 and the serializer's descriptor; its name is unclear, but it is the same path the sibling DTOs use to refuse a missing element. The nullable parameters are cast back to their non-null types. In `$childSerializers`, slot 0 holds serializer<OnBoardingAuthTypeData>() and slot 1 holds null, because a String uses a builtin serializer, so no builtins import is needed here. The write method sends both elements through the serializer's childSerializers(), and since neither has a default, both are always written. A test should round-trip a JSON object with both fields. It should also check that a payload missing snsToken, or missing authType, fails to decode, and that authType comes out through its own serializer.